The picker-option helpers in LoyaltyProgramLabels, which turn tax regimens and digital invoice usages into SelectOptionFragment options, are part of the module's public surface. That is more than the module needs. They should be visible only inside the module, with no change to their behavior.

Today toTaxRegimeOptions and toUsageOptions are public member extensions on LoyaltyProgramLabels. Each maps a list of InvoiceTaxRegimen or DigitalInvoiceUsage into an ArrayList of SelectOptionFragment.Option. The option is keyed by the numeric id as a string, labelled with the name, and marked selected through the isSelected predicate. They are module-level implementation details, so marking both internal is enough. It keeps them usable by in-module callers and tests while dropping them from the exported API. Private would be too narrow, since callers outside LoyaltyProgramLabels probably use them through a scope on the labels instance. I still need to check that.

The same visibility tidy-up is happening elsewhere. For example, EditAddressFragment's viewModel goes from private to internal, probably so in-module tests can reach it. I should check that no code outside the module calls these two helpers. A test should confirm that the option id, label and selected flag still come out as before for both mappings.